Deleting a node should remove exactly that node and the nodes under it, but today it can also wipe unrelated nodes whose paths only look alike, such as paths containing `_` or `%` or differing in letter case. Separately, clearing cookies for an entity should not race with other store operations.

Right now deleteNodeAndSubordinates matches subordinates with `path LIKE path + "/%"`. The caller's path goes straight into a LIKE pattern, so any `_` or `%` in it acts as a wildcard. Deleting "a_b" would also take out the children of "axb". SQLite's LIKE also ignores ASCII case by default, so deleting "a" would remove "A/x" too. Since NodeValue rows cascade, this loses real data. I could add an ESCAPE clause, but that means escaping every metacharacter and still leaves the case problem. GLOB has its own wildcards (`*`, `?`, `[`). Comparing `substr(path, 1, length(prefix))` with prefix, where prefix is path + "/", is an exact, case-sensitive prefix test with no escaping. The trailing slash still keeps "a/bc" safe when "a/b" is deleted.

clearCookieByEntity checks isClosed() and then writes. Without a lock it can race with close or with other writers. I'm making it synchronized, which is probably how the other mutating methods guard themselves, though I should confirm that. Tests should show that deleting "a_b" spares "axb/c", deleting "a" spares "A/x", "a/b/c" is removed, and "a/bc" survives deleting "a/b".